On the blood-type pairing screen, the picker wheel shows four blank entries, so the user cannot tell which blood type they are picking. The wheel should list A型, B型, AB型 and O型. After the drawing animation ends, the presenter should call the view by the name the contract declares.

Today `setupPicker` in BloodTypePresenter builds `wheelValue` from four empty strings. The wheel gets the right number of rows, but every row is blank, and the chosen value passed back to the view is empty too. The fix is to fill the array with "A型", "B型", "AB型", "O型". These are the labels the user sees and also what the view puts in its male and female text fields. The constellation and zodiac presenters have the same blank-array problem and need their own labels. The name-match presenter's empty regex is also being fixed.

Separately, the polling thread waits on `paintView.animationFinished` and then calls `view.showResult(female, male)`. BloodTypeContract is renaming that method to `navigateToPair`, so this call has to follow, or it won't compile. The other pairing presenters and contracts need the same rename. A test should check that picking each row returns the matching label, not "", and that `navigateToPair` receives the chosen pair after the animation finishes.